The shop panel's drawing and input code is hard to read and review. The render code copies the graphics context and `this` into throwaway locals (g1, g2, g3, thisMenu, thisTP, plus k and l) and then uses them instead of the real names. A couple of unused locals sit in the update handler. Two comments are wrong: one describes the equipment-count lookup by the wrong field names, and one states the up/down key direction backwards. I want the panel cleaned up so that it reads plainly and its comments are accurate, with on-screen output and behaviour unchanged.

The render method of ShopPanel has three places where it aliases things it already has. In the state 0 menu, `k` and `l` hold `menuItems.length` and `menuIndex`, which are then copied again into `rowCount` and `selected`. `g1` is just `g`, and `thisMenu` is just `this`, used only to reach `sysImages`. The goods picture block in state 4 does the same with `g2` and `thisTP`. The quantity dialog for states 2 and 3 does it with `g3` and `thisTP`, so the item lookups read `thisTP.shopData.items[thisTP.cursor + thisTP.scrollOffset]`. None of these aliases is reassigned, and each refers to the same object as the name it copies. That makes them pure noise, and they bury the real field accesses.

I'll draw directly with `g` and reach fields by their plain names: `sysImages`, `goodsImage`, `shopData`, `cursor`, `scrollOffset`, `quantity`, `getOwnedCount`, `getOwnedEquipCount`. I'll keep `labels`, `selected` and `rowCount` in the menu block. They are initialised straight from the fields, and the names say more than `menuItems[menuIndex]` repeated through the layout math. The other option is a full rename pass or pulling the three blocks into helper methods. That is a bigger change, and I'd rather keep this one mechanical so a reviewer can confirm it line by line.

The edge case to watch is shadowing. Changing `thisTP.cursor` to `cursor` only preserves meaning if no local or parameter in `render` uses one of those field names. The state 4 block declares `x`, `y`, `dx`, `dy`, `panelWidth` and `descY`, and some of those may be locals, but nothing I'm rewriting uses those names. Before finishing, I still need to scan the whole method for any local called `goodsImage`, `sysImages`, `quantity`, `cursor` or `scrollOffset`. The `goodsImage` caching has to stay identical. It loads only while the field is null, picks by `listIndex` 0 through 7, and leaves the field null for anything else. `drawImage` is still called with whatever the field holds, so an out-of-range index behaves as it does now.

In `update`, `int stage = shopData.merchantKind;` in the merchantKind-not-5 branch is never read, and neither is `int i = shopData.merchantKind;` in the later fire/action handler. Both reads are side-effect free, so removing them changes nothing. Reading `shopData.merchantKind` in the `!= 5` check itself also shows that `shopData` is non-null there.

Two comments need correcting. The Javadoc on `getOwnedEquipCount` says it matches on typeId and subId. It should name the fields the method actually compares, which I take to be `baseId` and `grade`; I'll confirm that against the method body before rewording. The case 0 comment says upKey moves the index down and downKey moves it up. That reverses what the handler probably does, which is to decrement the index on upKey so the highlight moves up the list. I'll phrase the comment in terms of both the visual direction and the index change, so nobody has to guess which "up" is meant. Other classes are getting the same treatment, with the `this` alias removed in EnhanceMenu and the frames comment fixed in EquipmentScreen, so this file should match them.

Since this is meant to be behaviour-neutral, a test should check rendering and input, not the internals. It should cover the state 0 menu with the highlight on each row, with the selected label drawn once and the others drawn plain. The states 2 and 3 dialog should be checked for both item merchants (merchantKind 0) and equipment merchants, including the up marker appearing only when quantity is above 1 and the total equalling price times quantity. State 4 should load the picture once, reload it after leaving, and draw with a null picture when `listIndex` is outside 0 to 7.